On the cash-out screen, two things go wrong. If the amount field holds text that is not a valid number, tapping withdraw crashes the app instead of showing a prompt. Also, when a cash-related request comes back from the server with a non-200 code, the loading dialog stays up forever. The app should show the usual "please enter amount" toast for bad input, and it should always dismiss the loading dialog once a reply arrives.

In the validation `when` inside CashViewModel, the only check on `cashNum` is `isNullOrEmpty()`. The next branch calls `cashNum.get()!!.toFloat()`, which throws a NumberFormatException on input such as "." or "1.2.3". The fix is a branch placed before that comparison that tests `toFloatOrNull() == null` and shows the same "请输入提现金额" toast. I am adding a separate branch, not reworking the whole `when` around a parsed local. That keeps the existing order of checks and keeps the later `toFloat()` call safe, because any string that reaches it has already parsed.

Neither of the two request handlers that follow sends "EVENT_LOADING_DISMISS" on a non-200 reply. In the first handler, the dismiss sits inside the `if (it.code == 200)` block, so a failing code leaves the dialog showing. I am moving it ahead of the `if` so it fires for every reply. The second handler deliberately sends nothing on success, because `getCashData` dismisses the dialog itself. Moving the dismiss up there would hide the dialog while `getCashData` is still loading. So I am adding an `else` that dismisses on non-200 codes only, and updating the comment to match. Both error consumers already dismiss. Tests should cover invalid numeric input producing the toast without a crash, and a non-200 reply from either call emitting exactly one dismiss event.